The gift popup scroll listener is hard to read and maintain because it calls helpers whose names say nothing. The alpha sync between the gift box's drawing views goes through an unclear single-letter class and method, and the dp conversion uses a display utility name that no longer fits the project's naming. I want clear, consistent names throughout, with no change in behaviour.

Right now, when the popup scrolls, PopupPositionListener works out where the gift container's bottom falls in the window. It adds the parent's top to the container's bottom and compares that against the window height minus the popup height, with a dp-converted -3 offset. If the resulting overlap is positive, it shifts mGiftContainerView up by that amount; otherwise, if a translation is still set, it handles that case. After that it copies drawingMaskView's alpha onto drawingEditView through t.a, and nobody reading the file can tell what that call does. I want the alpha copy to read as ViewCompat.setAlpha. I also want the dp conversion to use DimenUtils.dpToPx instead of DisplayUtil.dpToPx, so the code matches the naming used elsewhere in the project. I don't want to keep thin alias wrappers around the old names, because that leaves two names for one thing.

The logic has to stay exactly as it is. I need to confirm that ViewCompat.setAlpha is the same operation t.a performed, and that DimenUtils.dpToPx gives the same negative result for -3.0f. The same naming pass also touches other call sites, such as the AppPreferences combo-gift setters used in the send click listener. Every caller of the renamed members still needs a look so the project compiles. A test should check that the overlap threshold and the resulting translation are unchanged, and that drawingEditView's alpha still ends up equal to drawingMaskView's.